Loan details and repayment schedules can currently be fetched by anyone who knows a loan reference, even if the loan belongs to another customer. Both lookups should only return loans owned by the logged-in user. Any other loan should get the same "not found" reply as a missing one.

Today getLoanDetails and getLoanRepaymentSchedule fetch the loan with loanRepository.findByReference and reject only a null result. Nothing ties the loan to the caller, so any authenticated user holding the right permission gets someone else's data. For the schedule, the request even goes on to coreBankingService with that loan's account. I'll widen each guard so it also rejects a loan whose getLoginId differs from RequestUtil.getAuthToken().getLoginId(). I'll compare with Objects.equals so a null login id on either side doesn't throw. Objects probably needs an import if it isn't already there. A repository query that also filters by login id would work too. The inline check leaves findByReference alone for its other callers.

Reusing "Loan.NotFound" matters. A foreign loan then looks exactly like a missing one, so the reply doesn't confirm that the reference exists. Tests should request an existing loan as a different user ("ben") on both endpoints and expect a bad request with "Loan not found". For the schedule, remote.verify() should confirm that no extra core-banking call goes out for the rejected request.